Across the agent and points screens, view lookups still cast the result of findViewById to the target view type. These casts are redundant and clutter the code. Drop the redundant casts so initialization reads cleanly, with no change to behavior.

In ApplyForPointsActivity.initView, each field is assigned from findViewById with an explicit cast: iv_shangji to ImageView, shangji to LinearLayout, tv_mysj and the other text fields to TextView, img_shenqing to CircleImageView, and tv_platform_jf to EditText. findViewById is generic (`<T extends View> T`), so the compiler infers the type from the assignment target, and the casts add nothing. The same pattern runs through MyAgentManagementActivity, ApplyForUpgradeActivity, PointsWithdrawalActivity, SubordinateChildActivity, MessageCenterActivity and the adapters, so I'm cleaning them up together.

The cast has to stay wherever there is no typed target to infer from. The title line `((TextView) findViewById(...)).setText(...)` keeps its cast, because setText is called directly on the result. Call sites that pass the result as an argument, such as GlideLoader.get in the adapters, probably still compile through inference. Once their last use is gone, the ImageView imports in AgentAdapter and PromoterAdapter become unused and should be removed. Runtime behavior is unchanged: a wrong view type still fails at the assignment. So a successful compile, plus opening each screen once, is enough to check the change.